In the alert detail view model, the function that requests dispatch data shares a Kotlin name with the getter implied by the `dispatch` property. Call sites read like a property read, not a network request. It needs a distinct Kotlin name, with the request itself unchanged.

`AlertDetailViewModel` has a function `getDispatch()` that starts an `rxHttpRequest` using the ectpid of the current alarm. If no alarm is set yet, it sends a null ectpid. It already has `@JvmName("requestDispatch")` so it does not collide on the JVM with the getter of the `dispatch` property. At the Kotlin level, though, `getDispatch()` still looks like that property's accessor. Readers and call sites can easily mix up fetching with reading the current value.

I am renaming the Kotlin function to `getDispatch_2`. I keep the `@JvmName("requestDispatch")` annotation, so the JVM-facing name stays `requestDispatch` and JVM callers are probably unaffected. The request body stays the same. I also update the comment in `falsePositive` that says it sends the same ectpid as this function, so it names the new function. Kotlin callers in other files have to switch to the new name. A test should confirm that the renamed call still sends the current alarm's ectpid, or null when unset, and that reading `dispatch` still works.